Searching parameters with date-range filters fails when the creator or updater filter is not supplied at all, or when a stored parameter (published or document-level) has no recorded creator or updater. The search should treat a missing creator/updater filter like an empty one, matching everything. A parameter whose audit name is missing should simply not match a specific name instead of breaking the whole search.

In the filtering for both published parameters (pubParam) and document parameters (docParam), the code checks the date ranges with Utils.isDateInRange. It then checks createdBy.isEmpty() and updatedBy.isEmpty(), and when those are false it calls pubParam.getCreatedby().equals(createdBy) and the matching updater call. Two null cases throw a NullPointerException. The first is a filter argument that arrives as null, since isEmpty is called on it. The second is a non-empty filter tested against a parameter whose stored creator or updater is null. The exception aborts the whole search rather than just excluding that one row.

My fix puts a null check ahead of the isEmpty check, so a null filter means "any creator or updater", the same as an empty string. I also flip the equals call onto the filter value, which is known to be non-null by that point. This makes a null stored name a plain non-match, with no extra branch. Objects.equals would work too, but then the null-filter case would still need its own handling. Tests should cover: a null createdBy and updatedBy returning all rows in the date range; an empty string behaving the same; a specific name skipping rows whose stored creator or updater is null without throwing; and exact matches still being included. Each case should run on both the published and the document branch.